The push-channel setup coroutine relies on collection helpers with opaque names such as au0.i0, au0.Q, bu0.h and bu0.i. Anyone reading the per-manufacturer channel selection or the FCM fallback has to look each one up before they can tell what the logic does. The same helpers appear in several other classes. I want these calls to read as the standard Kotlin collection operations they perform, consistently across the codebase, so that this selection logic can be reviewed and maintained with confidence. Push-channel behaviour must stay exactly the same.

The coroutine first builds a set of enabled channel names from the non-empty entries using au0.i0. It then lowercases Build.MANUFACTURER and switches on its hash. "oneplus", "realme" and "oppo" map to a one-element OPPO list via bu0.h. "honor" maps to HONOR followed by HMS via bu0.i. One case compares against an empty string and maps to HMS; that branch is unclear and I leave it alone. au0.Q then appends JPUSH to form the candidates, which are filtered by enabledNames. At the end, if no vendor channel matched and helper.cachedTypes is non-empty, au0.Q appends FCM to cachedTypes. The logic is fine. The problem is only that these helper names hide the operations: toSet, listOf for one element or an array, and plus.

I am not writing local wrappers with clearer names. Instead I call kotlin.collections.CollectionsKt directly. That makes the semantics plain to anyone who knows the standard library, and it matches how the other classes are being converted (reversed, sorted, take, drop, filterNotNull, first, collectionSizeOrDefault, throwIndexOverflow). I need the CollectionsKt import here.

Each replacement has to keep its behaviour. Order matters: JPUSH must stay last, after the vendor channels, and FCM must be appended rather than prepended. The single-element lists from listOf are read-only, which is fine because channels is only read and extended through plus, and plus returns a new list. CollectionsKt.plus is declared to return List, while candidates is declared as ArrayList, so that declaration probably needs a look for it to compile.

A test should pin down the selection outcomes:
- oppo, realme and oneplus give OPPO then JPUSH.
- honor gives HONOR, HMS, JPUSH.
- An unmatched manufacturer gives only JPUSH.
- Filtering by enabledNames keeps candidate order.
- FCM is appended to cachedTypes only when channels is empty and cachedTypes is non-empty.